The dashboard fragment that lists gradient colours has accumulated small readability problems. Its JSON parse-error log prints "kotlin.Unit" instead of the exception, and the stack trace is printed twice. The value read from the "payed" preference sits in a vague variable named key. A comment about item ids points to a check "above" that actually comes after it. There are also throwaway temporaries and stray spacing in the class header. I want this tidied so the code reads clearly and the error log is useful. Nothing the user sees should change. The sibling colour fragment has the same issues.

Right now onCreateView reads the "payed" preference through SharePayed.getString into a local called key. It logs it and branches on isNullOrBlank to set payed. The name key suggests a lookup key rather than the stored value, so I'm renaming it payedString and keeping the condition exactly as it is. Further down, the view builds the RecyclerView with a columnCount local that is always 1, and it creates the JianbianAdapter in a local before copying it into jianbianAdapter. It also turns the StringBuilder into str before handing it to JSONArray. None of these temporaries add meaning, so I'm inlining them. I'm assigning the adapter straight to jianbianAdapter and setting recyclerView.adapter from that same field.

The real defect is in the JSONException handler. It calls e.printStackTrace() twice and then logs "3   " + Unit, which only ever prints the Unit object. A malformed asset therefore leaves no useful trace under the "keys" tag. I'm dropping the duplicate call and appending e, so the JSONException handler logs the exception the same way the "2" handler above it already does. I'm also fixing the comment next to the JianbianColor construction. The id is the array position i, and the free-item check that relies on this comes later in the method, so the comment should say "below".

The other colour fragment follows the same pattern with a local named a, a throwaway s, and a shares1 for saved colours. It gets the matching renames (payedString, savedColors) and the same handler fix, so the two files stay consistent. The refactor changes nothing the user sees; only the log output differs. A test can load the bundled JSON and check that dataList keeps the same size and that ids still equal positions. It can also feed in a malformed array and check that the logged message now contains the exception text rather than "kotlin.Unit".